In the Robolectric test classes, the import of com.galretec.merchant.Screens sits at the bottom of the import block, out of alphabetical order. Some files also carry imports they never use. Tidy the imports so each file reads consistently and passes an import-order check.

In this test class (job 10: the buy-now order paid in coins, then the payment-success screen), com.galretec.merchant.Screens is imported after the org.robolectric imports, apart from its sibling com.galretec.merchant imports. It was probably appended when Screens was introduced. Alphabetically it belongs right after com.galretec.merchant.R and before StubServerRule, so I move it there. Nothing else in the file changes, and behaviour stays the same.

The same misplaced line appears across many sibling test classes, so I fix them all in one sweep rather than file by file. A few files also need real cleanup. One no longer uses the static nextScreen import or android.content.Intent. The Mall3 helper no longer needs ViewGroup or TextView. Before deleting any of those imports, I should check that no remaining reference still uses them. No new test is needed: compiling the test sources and running the existing suite unchanged is enough.